The static accessors on NewMainParentActivity have misleading names. getPendingText returns the active fiscal period, getCurrencyPrefs returns the calendar helper, and handleContextUpdate opens the calendar dialog. Callers such as PeriodChangeListener are hard to read and easy to misuse. Each helper should be named for what it actually returns or does.

In the companion helpers, getPendingText just returns activity.activeFiscalPeriod, and getCurrencyPrefs returns activity.activeHelper, which is a CalendarHelper. handleContextUpdate only forwards to activity.showCalendarDialog(context). None of these names matches the behaviour. In PeriodChangeListener.applyPeriod, reading the "AllTime"/"Custom" checks or the title formatting means mentally translating "pending text" into the fiscal period and "currency prefs" into the calendar helper. That is error-prone, especially next to the existing setActiveFiscalPeriod and setCalendarHelper.

I'll rename the three helpers to match their setters and targets: getActiveFiscalPeriod, getCalendarHelper and showCalendarDialog. Bodies and signatures stay identical, so behaviour does not change. Every call site in PeriodChangeListener must move to the new names, and its comment that mentions getPendingText needs updating too. Other callers of the old names probably exist and still need a search. No new test is needed beyond the project compiling and the existing period-switching behaviour staying the same.